The order list screen has misspelled identifiers: the bound order is called `tiem`, the row index is `posttion`, and the helper that fills each order's nested goods list is `Band_item`. The same helper spelling appears in the confirm-order and shop-dialog screens. These names make the code harder to read and to search, and they look like mistakes to anyone reading it. I want them spelled correctly and consistently across these screens. The app must behave exactly as before: status text and colours, the delete button, row clicks and deletion should all stay the same.

In the order list adapter, `convert_item` receives the order as `tiem` and the row index as `posttion`. Every use reads from `tiem`: the merchant name, order number and time text, the four status branches that set the label, colour and delete-button visibility, the `Band_item` call that builds the nested goods list, the row click that starts `OrderDetailsActivity` for result 100, and the delete dialog's call to `Http_delete`. `Band_item` is private. It takes the goods list and the parent order, also named `tiem`, and uses that order only in the inner click that starts the details screen with a plain `startActivity`.

Nothing here is broken. The problem is readability. `tiem` and `posttion` are typos of `item` and `position`, and `Band_item` is a typo of "bind". The misspelled helper name appears in at least two other classes too, so searching for how nested lists are bound finds a word nobody would type. I'll rename the parameters to `item` and `position` and the helper to `Bind_item`. Every reference changes with them, and all logic stays as it is.

I could pick a more descriptive helper name, something like bindGoods. I'm keeping the existing underscore style and only fixing the spelling because `AffirmOrderActivity` and `ShopDialogActivity` each have their own private helper with the same misspelling. Renaming all of them to `Bind_item` keeps the pattern recognisable across screens and keeps the change small. Each of those helpers is private to its class, so each rename is local. I just have to catch every call site, plus the comment in `ShopDialogActivity` that names the helper. The `final` modifiers on the renamed parameters stay, because the anonymous click listeners capture them. `convert_item` is an override, and renaming its parameters does not affect overriding.

Scope: I'm leaving the view id `R.id.ll_tiem` alone. It comes from a layout resource, and renaming it would mean editing XML for no functional gain. The string literals and the status-code comments also stay as they are. `posttion` is unused in the visible body, but I'm renaming it anyway for consistency.

The main edge case is shadowing, and it still needs a look. Inside `Bind_item`, the nested goods adapter has its own bind method. If that method names its parameter `item`, then after the rename the inner click's `item.getOrderNum()` would quietly resolve to the goods entry instead of the parent order. That might still compile, depending on the inner type, and it would change which order number is passed. I need to check the inner parameter names before renaming, and rename the outer one differently if they collide. The same check applies to any field or local named `item` reachable from the anonymous listeners in `convert_item`.

Because behaviour should be identical, the checks are that everything compiles and that the observable flows match. Tapping an order row should open details with that order's number. Tapping a nested goods row should open details with the parent order's number, not a goods value. Confirming delete should send the same order number. A test that drives the nested-row click and asserts the `orderNum` extra equals the parent order's number would pin down the shadowing risk.